Products built through the v2 path in the entity-to-business mapper lose several fields that the data layer already provides. These are the image, custom label, description, availability, stock-label flag, required-options flag, and the variant option and title maps. Screens downstream then show blanks or wrong defaults. These values need to reach the business and presentation models.

Right now the v2 transform in ProductEntityDataMapper copies URL, version, in-stock (from isSaleable), the price-label flag, price and review onto ProductBiz. It never reads the image, custom label, description, available, show-stock-label or has-required-options values from the data object, so those fields stay at their defaults. ProductModelDataMapper already forwards isHasRequiredOptions, so the gap is here at the entity step. I'm adding the missing setters next to the existing ones rather than writing a separate mapping helper, because the method is already a flat field-by-field copy. For the two variant maps, ProductBiz has no fields yet, so I'm adding Map<String, String> properties for variantOptions and variantTitles there too.

The maps can be null. The model mapper should keep variantTitles unchanged when the biz value is null, probably so that any default on the model is not wiped out. A test should build a data object with every one of these fields set, run the v2 transform, and check each value on the resulting ProductBiz. It should also check that null variant titles do not override the model's value.